The BDS metastore configuration model has gained a `secretId` field, but the bean introspection for `BdsMetastoreConfiguration.Builder` does not know about it. Under Micronaut serde, a builder-driven deserialization of a metastore configuration has no way to set `secretId`, so the value is dropped or the model cannot be fully built from JSON. Users who fetch or list metastore configurations need the secret identifier to come through like the other fields. The builder introspection should expose a `secretId(String)` method so that it deserializes and round-trips alongside the existing properties.

The builder introspection currently lists ten method references in its metadata array, built by helpers like `lifecycleStateMetadata()`, `timeCreatedMetadata()`, `timeUpdatedMetadata()` and `copyMetadata()`. Two switch statements map each index to a builder method. One is `dispatch`, which invokes the method directly. The other looks the method up through `ReflectionUtils.getRequiredMethod`. Index 9 is `copy(BdsMetastoreConfiguration)`, and any higher index falls to `unknownDispatchAtIndexException`. The model's own introspection is gaining a `secretId` property and a `secretId` constructor parameter placed between `displayName` and `metastoreType`. The builder, however, has no entry for a `secretId` setter. Serde drives this builder under `JsonPOJOBuilder(withPrefix="")` and has nowhere to route the new JSON property.

I add a new `secretIdMetadata()` and place it last in the array as index 10. I do not slot it next to `displayName` to match the constructor order, because the indices are positional. Inserting it in the middle would force me to renumber every later case in both switches. That is a chance to misroute `copy` or the timestamps, with nothing gained. The annotation metadata is the same shape the other builder setters carry: `JsonPOJOBuilder` with an empty `withPrefix`, plus the `JacksonAnnotation`/`Internal`/`SerdeConfig` stereotype chain. The single argument is `Argument.of(String.class, "secretId")`, and the return type is the builder itself, so chaining still works.

Both switches need a `case 10`. `dispatch` casts the instance to `BdsMetastoreConfiguration.Builder` and calls `secretId((String) args[0])`. The reflective lookup asks for `"secretId"` with `String.class`. If the two disagree, direct and reflective invocation break in different ways, so I keep them in lockstep. The builder class must actually declare `secretId(String)` returning `Builder`, and it probably does as part of the same model update. I still need to check that. I also need to check whether the builder's `copy` and `build` carry the field across. That is outside this introspection but affects round-tripping.

A test should deserialize JSON containing `secretId` through the builder and assert that the built model returns the same value. It should also cover JSON with no `secretId`, to confirm the field stays null since the model marks it `Nullable`. Serializing the result back should emit `secretId` under that JSON name. A direct check that introspecting the builder finds a `secretId` method with one `String` parameter would catch a bad index or a missing case early.